Some item presenters, such as the exclusive kmoji cell in the magic face panel, expect their page to expose the bound item and its view as `item` and `itemView`, and to offer a `findView` lookup by id. The legacy page base gives none of these. Those presenters cannot be hosted on it until it does.

Today LegacyPage only extends ItemCache and narrows getActivity to a GifshowActivity. The new magic face cells, with ShowExclusiveKmojiPresenter built per kmoji holder in MagicFaceAdapter, are written against an API that reads the bound item, the item's root view, and looks up child views by id. I will give LegacyPage public `item` and `itemView` fields and a generic `findView(int)` that goes through getRootView().findViewById. I am not renaming anything in ItemCache, because other callers depend on it.

The fields have to be filled when the page is bound. I will override setFragment(CallerContext): call super first, then take the first object of an InjectContext as the item and getRootView() as itemView. If the context is not an InjectContext, or it carries no objects, the item stays null. That itemView is only right if super has already set the root view by then, which I should confirm. A test should bind a page with an InjectContext and check `item`, `itemView` and `findView`.